A resource directory marked as needing a pre-read condition never gets that pre-read. The resource model always starts from an empty command list, so the condition branch never runs and the full, unfiltered child list is shown. Directories flagged as needing a pre-read should read their precondition first, so the shown children can be filtered.

Right now ResourceModel builds a fresh empty ArrayList and hands it to setRequestCommands. The override there only resets the command index to 0 and then passes the list on to super. That means getRequestCommands().size() is always zero, the "need condition" branch is dead, and every directory takes the unfiltered child path, even those whose isNeedPre is true. The comment there says outright that the check is always zero.

I'll put the fix in the override. When mDirectory.isNeedPre() holds, it appends getCommand(mDirectory.getFunctionCodeRead()) before calling super. I prefer this to building the list at the call site because every caller that sets commands then gets the pre-read automatically. The index reset still comes first. I need to confirm that mDirectory is set before this runs, and it's worth checking that no caller passes an immutable list. The comment at the call site also needs updating. A test should cover two cases: a directory with isNeedPre true yields exactly one read command and goes through the condition branch, and a directory without it keeps the empty list and the unfiltered children.